Tests that need a View to draw on have to build one by hand. Each creates a Canvas on the JavaFX thread, wraps its graphics context, and separately resizes the view. New tests for the game examples and particle systems all need the same setup. There should be one shared way to get a correctly sized view, so each test does not repeat this boilerplate.

Today GeometryTest gets its View in two steps. Fx.call builds a Canvas of 801×601 and wraps its GraphicsContext in a View. Then Fx.run calls resizeView with a matching Vector. Without that resize the view probably has no size, so its corners and transformations would be wrong. That is how a DrawingCanvas prepares a view before drawing. The game and particle tests I am writing need the same thing at sizes like 800×850 and 100×100. Copying the pair of calls each time invites someone to forget the resize.

So I'm adding a static helper to Fx, next to call and run, that takes a width and height. Inside one call it creates the Canvas, wraps its context in a View, and resizes the View to the same size. Doing it all in one call keeps it on the FX thread and makes a half-initialised view impossible. GeometryTest switches to the helper and drops its Canvas import. Its existing assertions on the origin landing at (400, 300) and the lower-left corner at (-400, -301) should still hold, which checks that the helper matches the old setup.